On the onboarding screen, the Continue and Start buttons get plain click listeners each time the page changes, so a quick double tap can fire the action twice. Page-change handling should live in one place, with debounced button clicks that always act on the page currently shown.

Right now OnBoardingActivity registers an anonymous ViewPager2.OnPageChangeCallback. On every onPageSelected it builds an OnboardingPageSelectedAction for the position and an OnboardingStartAction, then sets them on btContinue and btnStart with plain setOnClickListener. There is no debounce, so two quick taps probably run the action twice. OnBoardingPageChangeCallback already sets debounced listeners through ViewExtKt.setDebouncedClickListener, but it passes objects with unclear names, OnBoardingActivity$onCreate$3$onPageSelected$1 and $2, instead of the named action classes.

I will keep one path. OnBoardingPageChangeCallback will pass OnboardingPageSelectedAction(post2mode, activity) and OnboardingStartAction(activity) directly. The activity will register that callback with the adapter and itself in place of the anonymous object, which also lets me drop the ViewPager2 import. Listeners are still replaced on every selection, so Continue keeps acting on the current page rather than the page where it was first set. A test should swipe to a page, tap Continue, and check that it acts on that page. It should also check that a rapid double tap triggers once and that Start still runs.